The detector code mixes styles. Some calls spell out `java.util.Collections` in full even though the class already uses `Collections` by its short name elsewhere. Other calls pass a `<String>` type argument that the compiler can work out itself. I want this cleaned up so the file reads consistently, matching the same tidy-up across the app's other classes, with no change in behaviour.

Right now the detector builds the `tivimate` candidate list, and the `jammer` list when there is an override, with `java.util.Collections.singletonList`, written out in full. A few lines further down, the same class calls `Collections.<String>emptyList()` by its short name. So `Collections` is clearly imported already, and the long form is just noise. The `<String>` witness is also leftover verbosity. The `Detection` constructor argument should give the compiler enough target type to infer `List<String>`. I'm switching to the short names and the plain `Collections.emptyList()` rather than adding more imports or helper constants. That is the smallest edit and matches how the rest of the file already reads.

The one thing to check is that the `Detection` constructor isn't overloaded or generic. If it were, removing the witness could pick a different overload or fail to infer, so I'll confirm its last parameter is declared as `List<String>`. The same kind of cleanup is happening in the other classes: short names for `Objects`, `SystemClock`, `Scanner` and the IO classes, with imports added where they are missing. Since nothing about what the code does changes, the existing detector tests for the `CHOOSE_JAMMERVIO` and `READY` results should keep passing unchanged, and a clean compile is the main check.